Clearing a flag with the bit-setting helper in MathUtils also wipes the top (sign) bit of the value, and the top bit itself can never be cleared, so stored flags get corrupted. Clearing should touch only the requested bits. Separately, getDuration's documentation says milliseconds when it returns seconds.

When the helper has to turn a set mask off, it builds the clearing mask as bit XOR Integer.MAX_VALUE. MAX_VALUE is 0x7FFFFFFF, so that mask has bit 31 zero whenever bit has bit 31 clear. Clearing any ordinary bit therefore also clears the sign bit of bits. When bit is the sign bit itself, the XOR gives all ones and nothing is cleared. The comment's example even says 0x7FFFFFFB, which hides the problem because 5 has no high bit set. The right clearing mask is the plain complement ~bit, which keeps every other bit as it was. The no-op branch, taken when on == alreadyOn, and the set branch (bits | bit) stay the same. I'm also updating the example in the comment to 0xFFFFFFFB.

Tests should cover clearing a low bit from a value with bit 31 set and check that the sign bit survives, clearing bit 31 itself, and clearing a multi-bit mask. Separately, getDuration divides num by a per-second rate, so its result is in seconds. I'm correcting its javadoc; its behaviour stays as it is.